The event-bus code in BXAllVoucherFragment and several related screens is hard to read. Registration, unregistration and the subscriber annotation go through unclear names like c_2.c().p(this) and @l_2. Other code already uses the standard EventBus API, so these calls should use it too, with behaviour unchanged.

Today the fragment imports c_2 and l_2 from a package called nh. It calls c_2.c().p(this) in onCreate and c_2.c().r(this) in onDestroy, and marks updateVoucherDetails with @l_2. From the pairing I take these to be the default bus's register and unregister and its Subscribe annotation. The same file set already imports org.greenrobot.eventbus.ThreadMode next to l_2, which backs that reading. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. Register stays in onCreate and unregister stays in onDestroy, so the subscription still covers the fragment's whole lifetime. The filtering inside updateVoucherDetails stays as it is.

The same swap has to happen in every file that uses these names: the voucher history activity, the landing view holders, the brand fragment and the bottom sheet. Otherwise the two sets of names sit side by side. A comment in the brand fragment still says "r(this)", and that probably needs updating. A useful test posts a MessageEvent to the default bus and checks that updateVoucherDetails receives it while the fragment is alive and not after onDestroy.